When "change when unlock" is on, there are two separate unlock listeners: one in the alarm scheduler and one in the unlock helper. The helper's listener starts the lock-screen service on every unlock. It does this whether or not the changer is active, the option is still on, or the service is even running. The two listeners can react to the same unlock. Unlocking should wake the changer only when it is meant to run. There should be one listener, which stops when the changer is cancelled.

Today UnlockListenerHelper registers, once per process, a receiver for ACTION_USER_PRESENT. On each unlock it builds an ACTION_RESTART intent aimed at the service by its class-name string, SERVICE_CLASS. It then calls startForegroundService on O and later, or startService before that. It checks only that the action is ACTION_USER_PRESENT first. AlarmScheduler holds a second receiver with its own registerUnlockReceiver and unregisterUnlockReceiver. That one reads the lockscreen_wp_is_active and lockscreen_wp_change_when_unlock prefs, asks AppUtils.isLockscreenServiceRunning, and only then calls MyLockscreenService.startWithExtras with the same action. AlarmScheduler.cancel unregisters only its own receiver. So the helper's receiver keeps waking the service after the user turns the changer off. Because the service is started as a foreground service, that is probably worse than a wasted start.

I am making UnlockListenerHelper the single owner, because its name already says that is its job. I move the gated onReceive body into it. The helper will reference MyLockscreenService directly and use startWithExtras with ACTION_RESTART, so the class-name string and the Build branching go away. I put the receiver's creation inside the try along with registration. AlarmScheduler drops its receiver field, its register and unregister methods, and the imports they needed. Its cancel calls UnlockListenerHelper.disable instead. I need to check that disable unregisters the receiver and clears the static field, so that a later registration is not skipped. I also need to check the catch path, so a failed registration does not leave a stale receiver behind. Every caller of the old registerUnlockReceiver has to move over to the helper.

A test should check three things. First, an unlock with the changer inactive, or with the unlock option off, starts nothing. Second, an unlock while the changer is active and its service is running delivers exactly one ACTION_RESTART. Third, after cancel, a later unlock does nothing, and registering again works.